The Json configuration lambda does not build. It writes `ignoreUnknownKeys`, `encodeDefaults`, `explicitNulls` and `coerceInputValues` on `JsonBuilder` as plain fields, and `JsonBuilder` is not imported. The configuration should compile and apply the same four settings through the builder's public API.

Right now `invoke` takes a `JsonBuilder` receiver and assigns four settings on it as if they were public Java fields. From Java, Kotlin properties are reached through generated getters and setters, not fields, so these assignments don't resolve. On top of that, `JsonBuilder` has no import, and only the kotlin.* types are imported. I'll add the import from `kotlinx.serialization.json` and change each assignment to the matching setter. I'm not reaching for reflection or a hand-built Json config, because the setters are the supported accessor and they keep the receiver-lambda shape that `Json { }` expects.

The values stay as they are: ignore unknown keys is true, encode defaults is true, explicit nulls is false, and coerce input values is true. The null check on `$this$Json` also stays. Other callers that touch these properties from Java probably need the same fix and still need a look. A test should build a Json with this initializer and check that unknown keys are ignored, that defaults are encoded, and that null properties are left out of the output.